The comments in the data generator point readers to notes outside the repository: a "/work/shared/notes" directory and section 6.2 of a "gameworld.md". Contributors who don't have those notes cannot follow them. The header and the mission-table comment should explain themselves from the source tree alone. In particular, the comment should say why both missions must use map and path entry 0.

The file header says each output file follows "the layout its reader in src/main/java expects (see /work/shared/notes)". The comment above LEVELS says entry 0 is "the only entry that is safe, see gameworld.md 6.2". Neither path resolves for someone who only has the repository, so the claim about entry 0 reads as arbitrary. Someone could reasonably add a second map entry and end up with corrupted level data.

My fix is to drop the pointer in the header, since the reader classes it already names are the real reference. For the LEVELS comment, I'll replace the citation with the actual reason. GameWorld.openResource ignores the return value of skip(), so only the entry directly after the offset table is read reliably. I could copy the notes into the repo instead, but a single sentence at the point of use is easier to keep current. I still need to check that openResource really discards skip()'s result before I write that down. Nothing in the LEVELS data itself changes, and the generated output is unaffected. A test doesn't make sense for a comment-only edit.